At the end of a VOD episode, the next-items screen offers only the single following episode. After that episode the list runs out, and nothing autoplays once the countdown ends. The list should also include other items from the same genre, and the first item should start playing in the same player when the countdown finishes.

Right now NextPlaybackItemsViewModel, initialised for item 4 with RecommendationType.VOD, ends up with just item 5, "Precinct 9". Nothing comes after it. The cause is probably that the view model only looks up the next episode in the series and never asks the recommendations source for other items of the same genre. I plan to keep the next episode as the first entry and then add the genre's other items after it. I don't want to replace the episode with genre results, because the episode is what a viewer most likely wants next. Edge cases to handle: the item itself and the episode already in the list should not show up again, and a film that has no next episode should still get its genre's other items.

The view model test needs to pin down the order for item 4: ids 5 then 6, titles "Precinct 9" then "Flat Share". The device test covers the player side. Once the countdown runs out, the fragment goes away and the first next item ("Laugh Track" after The Long Summer) plays in the same player. That countdown hand-off still needs to be checked or wired up.